Two tap targets on the Today screen don't do the right thing. Tapping a motivator card should open a summary of that journey content item, but the home presenter has no general way to show one, so the tap can't reach it. The Today-screen click routed through the shared dialog click handler is meant to open details, but it currently triggers the FAB click behaviour. Both taps should lead users to the content they picked.

In DialogClickHandler, action 19 takes the MotivatorViewHolder's item and, if present, passes it to its presenter's showSummary. HomePresenter only declares narrower display methods such as showNotice and showTip, so there is no summary entry point for a generic HomeItem. I'll declare an abstract showSummary(HomeItem) on HomePresenter with a short doc comment and implement it in TodayPresenter. There it hands the item to the view through runOnView with a MultiActionHandler using action code 29, rather than the loadData and DispatchCallback style that showSkillDetail uses. Taking the base HomeItem rather than a concrete card type keeps the method usable by any home item. The holder's getItem returns an optional whose element type probably isn't statically a HomeItem, so the call site needs an explicit cast. That cast will fail if a motivator ever holds something else, which needs a look. The empty-optional guard stays as it is.

Action 16 currently calls presenter.onFabClicked() on the TodayFragment. I'll point it at the presenter's openDetails() instead. I still need to confirm that openDetails exists on that presenter and does what this tap intends. Tests should check that action 19 with a present item reaches the view handler with code 29, that an empty item does nothing, and that action 16 opens details rather than the FAB path.